The recharge list loader is hard to read because its local variables and callback parameters carry meaningless names. In the list-building method, the product and VIP entries are called rechargeInfo3 and rechargeInfo2, and the second loop counter is i2. The error callbacks take plain i and str. Anyone tracing how products and VIP subscriptions are combined, or what a server error callback receives, has to work out the meaning from context. I want descriptive names throughout this class, with behaviour left exactly as it is, so the billing list logic is easier to review and maintain.

Today `buildRechargeList` clears the target list and wraps every entry of `diamondList` in a new `RechargeInfo`. For non-free entries it first sets the resource picture. It then loads the VIP products and, for each one whose type is "sub", picks a picture by level and wraps it in another `RechargeInfo` marked as VIP. That wrapper also gets the free flag and product entity from `diamondList` at the same index. The two kinds of wrapper are named `rechargeInfo3` and `rechargeInfo2`. The numbers say nothing, and they don't even follow the order in which the variables appear. The second loop counts with `i2`, which makes it look tied to the first loop when it isn't.

I'll rename the per-product wrapper to `productInfo` and the VIP wrapper to `vipInfo`. I'll keep `vipInfo` declared at the top of the method as it is now, because moving the declaration isn't part of a naming cleanup. The second loop can use `i` again. The first loop's `i` is scoped to its own `for` statement, so reusing the name doesn't collide, and plain `i` is the clearer convention. I considered a fuller restructure, for example enhanced for-loops or pulling out the repeated `diamondList.get(i)` calls. The VIP loop needs its index anyway, to reach into `diamondList`. Mixing structural edits into a rename would also make the change harder to check, so I'll keep this purely about names.

The existing comment says the VIP loop pairs each entry with the product at the same index and throws if there are more VIP entries than products. That behaviour stays exactly as it is. The comment must still be accurate after the rename, and it is, because it never names the variables. Whether that pairing is correct deserves a separate look, but it isn't something to slip into a rename.

The two anonymous response listeners both override `onError(int, String)` and `onServerError(int)`. Their parameters become `errorCode` and `errorMessage`. Renaming parameters in an override doesn't affect the interface contract, so callers of the listener are unaffected. `errorMessage` remains unused, exactly as `str` was. The same kind of cleanup is happening elsewhere in the project: a mapper's two `ExchangeCurrency` objects become `costCurrency` and `remainingCurrency`. I'll keep the naming style consistent with that.

Since nothing observable changes, the main check is that everything compiles and existing tests still pass. If there's no coverage of `buildRechargeList`, a small test would be worth adding. It should assert that products come first, in order, with free flags on every product and pictures applied only to non-free ones. It should then assert that only "sub"-type VIP entries follow, marked as VIP and carrying the product at the matching index. The listener renames need no dedicated test beyond confirming that the error code still reaches `ServerOnError.showOnServerError`.